The loading indicator in the address dialog, and the no-internet overlay and patient-picker listener used elsewhere, still go by vague or inconsistent names. The views and callbacks should have clear, consistent names so that screens read alike and the code stays easy to maintain.

In AlamatDialogFragment, the address dialog reaches its spinner through the binding as `loading`. The loading branch shows it after it disables tfKabupaten, tfKecamatan and tfKelurahan. The other branch of that check hides it. The Error state hides it again and then shows the "terjadi_kesalahan" snackbar, and the final state hides it once more. Across the project the indicator is being renamed `progressBar` in the dialog's layout, and that renaming is probably why this code needs touching. The generated binding property follows the id, so every `binding.loading` here has to become `binding.progressBar`. Otherwise the fragment stops compiling.

This is a pure rename. Where the spinner shows or hides stays exactly as it is, and so do the field enabling and the snackbar. KunjunganFragment gets the same kind of edit: `clInternet` becomes `noInternet`, and the listener interface becomes `PatientSelectionListener`. I still need to search the rest of the project for stale `loading` references against this layout. A build is the main check. A quick manual pass should also confirm that the spinner still appears while regions load and hides on error and on success.